The helper methods in AskUpdateHelper that read and store the last update-prompt time take a parameter called appName, but callers pass a preferences key such as GOOGLE_SERVICES_LAST_TIME_UPDATING. The misleading name makes the code harder to follow. It should be renamed to match what it actually holds, as part of a broader naming cleanup.

Right now isItTimeToAskUpdate and setUpdateTime both take a String named appName and use it straight as the key for preferences.getLong and putLong. The call that records the Google Services update time passes GOOGLE_SERVICES_LAST_TIME_UPDATING, which is a preference key, not an application name. Anyone reading the signature would expect a package or display name, so I'm renaming the parameter to preferenceKey. I'm not changing the callers or adding a wrapper type, because a rename is enough to fix the readability problem.

This is a private, behaviour-neutral rename. The interval comparison, the default of 0, and the commit call stay exactly as they are, and no caller changes because parameter names aren't part of the call site. The same cleanup touches other files too: typos like setFirwareVersion and intallMediaapp, snake_case locals, and vague names like aString. The stored query-parameter key strings such as "firwareVersion" have to stay unchanged so the server contract holds. Existing behaviour tests of the update timing should pass unchanged.